The DI factories, TimeStoreFactory among them, implement and take providers through an opaque `j.a.a` interface. That hides what they are and clashes with standard injection code. They should use the standard `javax.inject.Provider` type so the wiring is readable and consistent across all factories.

Today TimeStoreFactory implements `j.a.a`. It holds `j.a.a<TimePrefs>` and `j.a.a<AppDao>` as its providers, and per its doc comment it builds a new ThreatScanRepository from them on every get call. The name `j.a.a` is unclear. It is used exactly where a standard provider contract belongs. Sibling factories like AppStorageFactory, PackageInfoFactory, WifiTimeFactory and AppListFactory use the same pattern, and so does the component class.

I'll switch the implemented interface, the two field types and the constructor parameters to `javax.inject.Provider`. Adding a local wrapper interface would keep the indirection alive, so I'm not doing that. The get method's behaviour should stay the same: a fresh repository built from the two providers each time. I still need to check that its signature matches Provider's `get()`. Every caller that constructs these factories has to pass Provider instances, probably the component, and the siblings are moving together. A test should confirm that two get calls return distinct repositories built from the supplied providers.